When the device language matches the course language, the main screen should use the original word list, but this fails for languages whose locale codes have a legacy form. Indonesian devices, for example, report "in" rather than "id", so they get the wrong list. Separately, the static banner ads and their listeners outlive the main screen after it is closed. They keep the dead activity in memory, and a pending fallback can still try to fill it. Both need fixing.

The word-list choice compares String.valueOf(getLanguageCode()) with currentText. The code comment says that value is in the form Locale.getLanguage() returns. On Android that form keeps legacy codes such as "in" for Indonesian. If getLanguageCode gives the modern "id", probably as it does for Indonesian, the match never happens. I could hardcode "in" in the mapping, but then I would be betting on how one runtime reports the code. Passing the mapped code through new Locale(...).getLanguage() gives it the same normalization the device value already went through, so the two sides agree whatever the runtime does. An unlisted language still yields the string "null", which should survive the Locale round trip as "null" and never equal a real code. The English fallback stays as it is. A test should run on an Indonesian device locale with the Indonesian course and assert that EnglishWordsOriginal is picked.

For the leak, googleBannerAd, fbBannerView and their listeners are static, and nothing in onDestroy releases them. I will call destroy on each non-null view, null the views and the listeners, and cancel fbTimer so that a late fallback cannot attach a banner. fbTimer is called without a null check, so I need to confirm it is always set by then. Main2Activity and Main3Activity hold the same kind of static banners and need matching cleanup. A test should destroy the activity and check that the static fields are null.